The location log writer is written against cryptic single-letter types and methods (a0, y, and emitter calls e, g, s0). This makes it hard to tell that it is a single-value source that emits the log file, reports errors, and hooks up cancellation. Related sources for stored locations, map selection and content sessions are being moved to RxJava's named Single types. This writer should follow, with the same emit, error and cancel behaviour, so the code reads clearly and matches its neighbours.

Today the class implements a0<File> and receives an m0.a.y<File>. Once the stored locations are loaded and written, it calls e with the personal data log file. On an IOException it calls g. A GeoCoderException from obtaining the task also goes to g, and no listener is added then. It passes a LocationTaskCanceller to s0 so the storage task is released on cancel. The names hide all of this, and the sibling sources are already moving to io.reactivex.SingleOnSubscribe and SingleEmitter.

My plan is a straight mapping with no change in control flow: e becomes onSuccess, g becomes onError, and s0 becomes setCancellable. The type parameter stays File, and LocationTaskCanceller stays the cancel hook, so it probably has to satisfy RxJava's Cancellable; that needs a look. I keep the order of calls as it is, including the write-error path that calls onError and then falls through to onSuccess. The comment there still names e and g, which is worth a look.

The override keeps the name a, while the map selection and content sources rename theirs to subscribe. I need to check that a actually matches the method SingleOnSubscribe declares, or the @Override will not hold. Callers that build this writer through Single.create, and anything still typed as a0, need a look too.

A test should pin down three things. A successful load emits the file under logsPath with personalDataLogName. A GeoCoderException reaches the subscriber as an error. Disposing the subscription triggers the canceller.